The CBC cipher's constructor and IV-handling code use names that hide what they are. The constructor parameter is capitalised like a type. The IV local is called "old" even though it holds the incoming IV. The accessors on the IV parameter holder are called data and inner. Rename them so the code says what it does, with no change in behaviour.

Right now CbcCipher's constructor takes a parameter named Cipher. Its capital letter makes it look like a class, and it only differs from the field this.cipher by case. In init, when params is a ParamsWithIv, the code pulls the IV out with getData() into a local called oldIv. It checks that the length matches iv.length, copies it into iv, calls reset(), and passes getInner() down to the wrapped cipher. The name oldIv is misleading: it is the new IV being installed, and the old one is the one it overwrites.

ParamsWithIv is getting its fields and getters renamed to iv/getIv and parameters/getParameters. That means this call site has to change at the same time, or it stops compiling. Any other callers of getData or getInner probably need the same update, and I still need to check for them. I'll rename the constructor argument to cipher and the local to newIv. The length check, its exception message, the copy, the reset and the forwarding stay exactly as they are. Existing CBC round-trip tests with an IV should keep passing, and a wrong-length IV should still throw IllegalArgumentException.